AppointmentsDialogFragment no longer compiles against the shared DialogFragment base class. It still assigns the toolbar flag as a field, and it overrides the content-ready callback with a plain View parameter. Bring it in line with the base class so the appointments dialog builds and keeps showing its toolbar.

Right now onCreate injects dependencies, calls super, sets showToolbar = true directly, and then builds the shared callback. onContentViewReady takes a generic View. The base DialogFragment is generic over the dialog's view type and now probably exposes the toolbar flag through a setter rather than a writable field. The other dialogs are moving the same way: BarberClientRelationDialogFragment switches to setShowToolbar(true) and to getHostFragment(). So I call setShowToolbar(true) in the same spot, after super.onCreate, and leave the ordering alone.

I also change the override to take AppointmentsDialogView, the fragment's own type argument, so it matches the typed signature in the base class. I could keep View and cast inside the method, but that likely would not override the new abstract method at all. The method body probably needs a look for any leftover cast. A test should confirm that the toolbar still appears and that the loading state shows only while appointments is null.